Several view binding classes refer to resource IDs and layouts with an unusual dollar-sign form (R$id, R$layout) rather than the normal nested R.id and R.layout references. In Java source that form does not resolve to the generated resource classes, so these bindings either fail to compile or do not reliably point at the intended layouts and views. The list item message binding needs to use the standard resource references so it builds and inflates the correct layout and views. Behaviour should stay the same, including inflation, attachment and which missing view gets reported.

ListItemMessageBinding imports au.com.rentanex.R$id and R$layout and uses them to inflate list_item_message and to look up the avatar, new-message indicator, message preview, task title and time views. To the compiler, `$` is just another identifier character, so these imports ask for top-level classes literally named R$id and R$layout in that package. They are not the way source code refers to the nested id and layout classes of the generated R. The rest of the class looks correct: it inflates with attach set to false, adds the root by hand when attachToParent is true, and runs the labelled missingId block, which sets id before each lookup.

I plan to import au.com.rentanex.R and qualify every use as R.layout.list_item_message and R.id.whatever. I could import the nested classes directly, as au.com.rentanex.R.id and R.layout, but bind declares a local `int id`. A bare `id.list_item_message_avatar` would then resolve to that int variable, not to the class, and fail to compile. Qualifying through R avoids that clash and is what generated bindings normally use. Each lookup keeps its order and break logic, so the view reported as missing does not change.

The same pattern shows up in other bindings: StripeAuthenticationActivityBinding, ListItemReviewListBinding, PaymentsNavigationActivityBinding, DropDownWidgetBinding and the QuaviRa score section binding. They all get the same treatment. One detail matters there: the score section binding belongs to au.com.rentanex.quavira, so it has to import that package's R, not the app's. I should also search for any remaining `R$` references in source. A test should inflate list_item_message through the binding and check that all five fields are non-null. It should also bind a view that lacks one ID and check that the exception names the first missing view in avatar, indicator, preview, title, time order.